The return button's click handler gets the fragment's context through an unclear call, V(), while the fragments it works with are being moved onto the standard AndroidX Fragment API. The handler should read and reset the shared "my_prefs" state through the standard way a fragment gets its context. That keeps it consistent with the other listeners, readable, and able to build. Its navigation and preference behaviour must not change.

Today this branch of ReturnClickListener reads "BackTo" from "my_prefs", with R.id.homeFragment as the default when nothing was stored. It navigates there through NavHostFragment and then issues three separate editor writes. The first resets BackTo to homeFragment, the second sets Calling to false and the third sets direct to false unconditionally. BackToHome is left alone. Each of these reads and writes reaches the preferences through this$02.V(), and that name says nothing about what it returns. ReturnFragment now extends the regular Fragment and uses getArguments(), getContext() and the OnBackPressedDispatcher. NavigationClickListener and CallingEndClickListener are also switching to requireContext(), so this listener should match them.

I swap each V() call for requireContext() and leave the keys, modes, defaults, ordering and the separate apply() calls as they are. That way only the context lookup changes. I prefer requireContext() over getContext() because a null context here would fail later with a less clear error. V() probably also threw when the fragment was detached, but I should check that. Other V() calls probably remain, including in ReturnFragment's back-press callback, and still need a look. A test should click the button with a stored BackTo and check that navigation goes to that destination. It should then check that BackTo is back to homeFragment, Calling and direct are false, and BackToHome is unchanged.